Some code in the Server class stores values in single-use local variables before using them. This happens in the PPTP profile setup and in the Location constructor's index assignment. The extra locals add noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

When the PPTP profile is built, the code reads server.getEncrypted() into a local boolean named encrypted. That local is passed straight to pp.setEncryptionEnabled and never used again. The Location constructor does the same thing: it copies Location.sLocationIx++ into a local ix, then assigns ix to this.index. Neither local carries a name that says more than the expression already does. I can inline both. Passing the getter result directly and assigning the post-increment directly keep the same evaluation order and the same values.

One detail to keep: the post-increment must stay a post-increment. That way each Location still gets the counter value from before it is bumped, so indices stay the same as today. For the boolean, if getEncrypted returns a boxed Boolean, unboxing still happens at the same call, so a null would fail the same way as now. No other code should need to change. A test only needs to confirm that consecutive Locations get sequential indices and that the PPTP encryption flag matches the server's setting.